The binding base classes, HomeStationItemCardBinding among them, get their default binding component from f_2.d() in package g.k. That name is unclear and says nothing about what it returns, so readers have to look it up. The binding classes should use the standard data-binding default component, so they are readable and follow normal data binding conventions.

Right now the component-less overloads of HomeStationItemCardBinding, which are the three-argument inflate, the one-argument inflate and bind(View), all forward to their component-taking forms with f_2.d(). The class also imports g.k.f_2 for those three uses. It is unclear what f_2.d() stands for. It probably returns the same thing as DataBindingUtil.getDefaultComponent(), which is what I pass instead. The behaviour should stay the same. I should still check that f_2.d() really does nothing beyond that before I swap it.

I am keeping the overload structure and only changing the argument and the import. I considered calling DataBindingUtil.inflate or DataBindingUtil.bind directly, but that would change more than needed. The same replacement has to go through every sibling binding: scan device card, site device type item, notice item, presale item, upgrade dialog, and the security robot bindings. Their comments that still mention f_2.d() should be updated too.

Once no caller is left, f_2 may be unused, and I need to check that. A test should inflate and bind through each overload and confirm that getDefaultComponent is the one passed along.